AdMob interstitials in a placement (format 0) do not report their paid impressions to the revenue reporter the way the other AdMob formats do. When such an interstitial is shown, its paid event should reach the registered paid-event listener with the placement oid and the ad unit id, so that interstitial revenue is counted.

In TaggedCallback, kind 17 reads the interstitial's response info for the mediation adapter class name. It then looks up a paid-event listener on PrefReader, typed as dq.s_2, and invokes it with the oid, ad value, ad, unit id and adapter name. The native path in j_2 reads a different field from a different PrefReader. So the reporter that AdMapProvider registers for the AdMob wrappers is probably never reached from these two places. I am pointing both at AdMapProvider.paidListener, typed as a plain Function5, and dropping the PrefReader import. The null check stays, so nothing is reported until a listener is set.

Other parts go with this. AdMapProvider needs a format 0 branch that builds InterstitialAdLoader. InterstitialAdWrapper has to run the kind 17 body inline against the same listener, passing delegateOid when it is set and otherwise oid, and a null-safe adapter name. A Robolectric test sets up tm_unlock_rw with an admob-int unit, loads and shows it, and checks that exactly "tm_unlock_rw admob-int" is reported.